In the combined chart helper, the X-axis line colour and the Y-axis grid colour are set from a hard-coded numeric resource ID. That number can silently point at a different colour, or at nothing, whenever resources are regenerated. Both should reliably show the intended chart grid-line colour.

Right now `CombinedChartHelper` calls `getMyColor(2131099677)` twice: once for `axisLineColor` in the X-axis setup and once for `gridColor` in the Y-axis block. Those raw integers are generated resource IDs. They are not stable across builds, library updates or resource additions, so the lookup can resolve to the wrong colour or throw a not-found exception. I want a named colour resource referenced through `R.color`, so the compiler resolves the ID and the reference fails at build time if it goes missing.

I'll give it a descriptive name, `chart_grid_line`, and use it for both places, since they clearly share one colour. That means declaring the colour in the colours resource file, probably with the value the old ID resolved to, which I still need to check. I should also look for any other raw numeric IDs in this file. A quick check that the axis line and grid render with the expected colour would settle it.